The hangar on the home screen misbehaves in several ways. A player with 2500 coins can buy the 2000-coin life upgrade. The shield upgrade button then stays green and still takes a purchase the player can no longer afford. Leaving the hangar for the main menu and coming back can reuse the world that was disposed on exit, and the back key may not be caught after the return. Purchases should never overdraw the balance, and a reopened hangar should build a fresh world and handle back. The colour view's arrows and price button should follow each change, and all of this needs regression tests.

Right now each upgrade handler in HomeUi trusts its button. The life handler subtracts 2000 from Prefs.instance.money, raises lifeMaxIndex, flushes params and saves, all without checking the balance again. It counts on the button being touchable only when the player could afford it. Buttons are evaluated when the view opens and after their own buy, so a buy in one row leaves the other rows showing the colour they had at open. With 2500, buying life leaves 500, yet the shield button is still green. Pressing it would run the same unchecked subtraction, going by the matching money -= 2000 in its handler. The fix is for each handler to check money itself. If the balance falls short, it skips the purchase and lets the usual re-evaluation grey the button. I prefer this to re-styling every sibling row after each buy: the guard sits where the money is spent, so no path can skip it. While in that handler, the greying branch sets the colour on particleCustomLife when it should be particleButtonLife, and I fix that too.

The second problem is in HomeScreen. When firstShow is false, hide disposes the renderer, controller and UI, but it never sets firstShow back to true. The next show therefore skips the branch that builds a new HomeWorldController and HomeWorldRenderer and probably runs on disposed Box2D and RayHandler objects. Hide also turns off catching of the back key, and that branch is probably also where it gets turned back on, which I still need to check. Setting firstShow to true at the end of disposal makes the next show build everything again. Two related fixes go with it. HomeAssets also unloads skins/skin_home.json on dispose so the skin is loaded again on return. After stage.clear() in HomeUi, stackBuy is set to null, because the clear has already removed any buy popup from the stage.

On edge cases: a press that buys nothing must still reach the code that greys the button, or the player keeps a green button that does nothing. The comment about the 4500 example still holds, since the check only affects presses the player cannot afford.

I add three tests to HomeScreenTest. The first opens the hangar with 2500, goes to the custom view and buys life. It checks that 500 is saved, then presses shield and asserts the money is still 500, shieldMaxIndex is unchanged and the shield button is Touchable.disabled. The second opens with 15 and goes to the colour view, where ship 0 has two entries in customColorItemsValid. It changes part 0 to the next of the 8 colours and moves right, checking the state of the left and right arrows. It then changes part 1 as well, which brings the price to 20 and greys the price button. Setting part 1 back to its saved colour brings the price to 10 and turns the button green again. It moves left, checks the arrows, buys, and expects 5 saved. The third opens the hangar, goes back to the main menu and sets the screen again. It waits for uiLoading to hide, then asserts that homeWorldController is a new instance and that Gdx.input.isCatchKey(Input.Keys.BACK) is true.

For the test code I need an import of Input. I also add two helpers: one that reads a part's colour from transformersConfig, and one that taps the stage Button whose name is that colour number.